The competition preparation screen misbehaves in several ways. Tapping the main action button before the competition details have loaded crashes the app. When time sync fails, the loading indicator stays on screen. Reloading can leave several status timers running at once. The "competition in progress" elapsed-time display counts the wrong way. The screen should stay stable and show correct timing.

The comment in handleCompetitionActionClicked already admits that it depends on setCompetitionStatus having run. The switch on mCompetitionStatus throws a NullPointerException when the user taps before a successful detail load. A plain early return on null is the smallest fix. Disabling the button until load would also work, but it touches the layout and state handling, and the guard covers every path. In the time-sync callback, only the success branch with aLong > 0 moves on to getExamDetail, which probably dismisses loading later. The failure branch and onDoFail only show the sync-failure message, so the spinner hangs. Both of those need dismissLoading before the message.

startCountDownTimer reassigns mStatusTimer without stopping the previous one. A swipe refresh or reload therefore leaves the old RxTimer still calling this listener. I stop it and null it out at the top. startChallengeCompetitionTimer is used for elapsed time since the begin time, but it passes direction 0, which I take to mean counting down. Switching to 1 should make it count up from baseSecond, though I should check what RxTimer's direction values mean. A test should tap the action with a null status and expect no crash, fail time sync and expect loading dismissed, start the timer twice and expect one live timer, and check that the elapsed value increases.